ScreenContentLambda is still typed against the project's own callback types: LambdaBase, SuspendFunction2, Action and ComposableFunction. Neighbouring composable-capture classes are being moved to the standard Kotlin function interfaces. This class should move too, so that callers passing Kotlin lambdas for onAction and theme line up without casts.

ScreenContentLambda holds the arguments needed to re-render the screen: state, onAction, config, theme, changed and flags. It calls super(2) on its base class and implements SuspendFunction2. Its onAction field is an Action and its theme field is a ComposableFunction. The sibling capture classes, such as ComposeContentLambda, ToggleSectionLambda and ListSection, now use Function0, Function1 and Function2 from kotlin.jvm.functions and return Unit.INSTANCE. ScreenContentRenderer.render already takes a Function0 onAction and a Function2 content, so keeping the old types here would leave a type mismatch at the point where the lambda replays the call.

I'll make the class extend kotlin.jvm.internal.Lambda with arity 2, matching PendingClearer, and implement Function2. I'll also retype onAction to Function0 and theme to Function2, in the fields and in the constructor. The invoke body probably needs a look, to make sure it returns Unit.INSTANCE and casts the composer argument consistently. Constructor call sites also need checking. A test should construct the lambda, invoke it with a composer and a changed value, and check that it returns Unit.INSTANCE.